Import aliases in the core sources make types hard to follow. In DebugPanelConfig, `versions.VersionsProvider` is imported under the misleading alias `OkHttpEmbedComponent`. Elsewhere, `LocaleManager` is aliased to `VersionsProvider` and `WrappedThrowable` to `AppFailure`. Readers should see the real type names so that similar-looking types are not confused.

DebugPanelConfig imports `versions.VersionsProvider as OkHttpEmbedComponent` and types the `okHttpEmbedComponent` constructor parameter with that alias. Another parameter, `localeManager`, is declared as `VersionsProvider`. So two parameters have the same underlying type but look unrelated, and nothing about `VersionsProvider` points to OkHttp. The fix is to drop the alias and write `VersionsProvider` directly, which is what `localeManager` already uses. Renaming the parameter too would be tempting, but it could ripple out to callers, so I leave it. Keeping the parameter name also means anything that builds this class with named arguments still compiles.

In CatalogRepositoryImpl the same kind of aliasing is being undone. There, `LocaleManager` poses as `VersionsProvider`, which makes the one name refer to different types in different files. Other files probably carry similar aliases and need the same cleanup. Behaviour does not change here, so the test that matters is a clean compile.